When a user sends a chat message with an attached photo, the stub backend receives the multipart upload but does not keep the attachment with the message, and Echo's reply ignores it. The stub should store the photo with the message and have Echo's reply name the attachment (file name and type), so the photo round trip is visible end to end.

Right now AttachPhotoTest only waits until the sent text "Look at this" appears in a node without a set-text action, and until a node tagged "messageImage" exists. That proves the chat renders the photo locally. It does not prove the stub stored the attachment, because the stub's reply never mentions the upload. I want the stub to persist the uploaded part alongside the message and have Echo's reply name the attachment. The test can then watch for that reply text, which is evidence that can only come from the server side.

The test adds a third condition to the same waitUntil loop, still under the 30-second limit: a node containing "Attached: photo.png (image/png". I match on a substring and leave the closing part open, because the reply probably also carries a size or other detail that I don't want to fix in the test. The stub's upload handling, its message storage and the Echo reply logic all need changes, and those live in other files. The class doc comment gets updated so it describes this reply.